The HighYieldTransactionViewModel no longer lines up with the reworked view state and API layer. Its state field names and response handling still follow the old shapes: percentage as a raw double, balance read from a wrapped response body, and an old logout flag. The view model needs to follow the new state contract and response models so the savings screens build and keep showing the contribution percentage, balance, transactions, and logout status correctly.

Right now the view model unwraps responses with `response.body()?.data`. It stores the auto-contribution percentage as a raw double in `autoContributionPercentage` and the balance in `highYieldBalanceData` from `availableBalance`. It builds the transaction list from `body()?.data.orEmpty()`. After logout it sets `isLoggedOut`. The API calls now appear to return unwrapped models, so I read `response.data?.percentage` directly and still fall back to 0.0. For the balance I use `response.balance`, and for transactions `resource.data.transactions`. I turn the transactions into a mutable list because the next step casts it to `MutableList<Any>` for `OnTransactionsLoaded`. The percentage goes through `Percent.from`, so the state holds a typed value in `contributionPercentage`. I leave the nullable double out of the state. The logout flag becomes `shouldLogoutUser`, and it is still set only after `apiService.logout()` returns.

This is part of a wider renaming across the savings and more-screen view models, so the view state class and the UI bindings have to use the same names. I still need to check what `Percent.from` does with 0.0, and whether `data.transactions` can ever be null. A test should cover four things: a missing percentage ends up as a zero Percent, the balance comes from the response, the transactions reach the event in order, and `shouldLogoutUser` is set only after logout succeeds.